The adapter for closed SSI tasks does not use the standard RecyclerView API. It extends `RecyclerView.g_2`, its holder extends `RecyclerView.d0`, and it inflates rows through a helper from `c.a.a.a`. None of these are the library's public Adapter and ViewHolder types, so it does not fit the rest of the project's adapters, which are moving to the real API. Separately, the task details dialog fills its RSSI row with the phase-change value, so field workers see the wrong reading there. The adapter should build against the standard RecyclerView classes, and the RSSI row should show the task's RSSI.

The adapter currently extends `RecyclerView.g_2<ViewHolder>`, and its inner `ViewHolder` extends `RecyclerView.d0`. In `onCreateViewHolder` it builds each row by calling `a_2.a(parent, R.layout.fragment_closed_item, parent, false)` from an import under `c.a.a.a`. Those names are unclear and are not the library's public `Adapter` and `ViewHolder`. The MI adapters use the same pattern and are being moved to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` at the same time, so this class should follow them. In the row-click dialog, a comment says the RSSI row shows the phase-change value, and `tvRssi` is set from `getPhasechange()`. That is the second problem: the label and the data disagree.

My approach is to switch the base classes to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and drop the `a_2` import. I will inflate with `LayoutInflater.from(parent.getContext()).inflate(R.layout.fragment_closed_item, parent, false)`, which keeps the parent for layout params and still does not attach the row. The existing comment explains why attaching must stay false: RecyclerView adds the view itself. I considered keeping a small helper for inflation, but what `a_2.a` does beyond inflating is unclear. The direct `LayoutInflater` call is what the new SSI in-process adapter and the MI in-process adapter use, so I'll match them. The `d_2.a(view, "view")` checks stay as they are, since nothing here needs them to change. For the dialog, I'll bind `tvRssi` to `getRssi()` and remove the misleading comment.

There are a few edge cases. I need to confirm that `SSICustomerTask.getRssi()` exists and returns a String or CharSequence. If it returned an int, `setText` would treat it as a resource id and crash or show the wrong text. A null RSSI should just leave the field empty, as other nullable fields probably already do. The `ImageButton` and `Window` imports stay, because the dialog code still appears to use them.

Beyond this file, the MI adapters and the new `SSIInProcessTaskRecyclerViewAdapter` change in the same direction. Other adapters may still reference `g_2`/`d0` and need a look. A test should check that `onCreateViewHolder` returns a holder whose view has no parent after creation. It should also check that opening the details dialog for a task with distinct RSSI and phase-change values shows the RSSI in `tvRssi`.